Before any project is opened, the project window greys out every command, including ones that need no project: check-out, new project, open and default settings. Users can't start work from an empty window. Only the commands that act on the current selection should stay disabled until a project is open.

Right now MainMenuFactory creates mainView, the ActionEvent3 behind the createItem(BaseCommand2) items, and sets it read-only straight away. setReadOnly then toggles eventBus and mainView together, and the window calls setReadOnly(true) until a project opens. So check-out, new project, open and default settings are disabled along with the selection commands, even though they don't need a project. mainView's commands already ask for the project themselves. I'll drop the initial read-only on mainView. In setReadOnly I'll switch only eventBus and call mainView.update() so those items re-read their state when a project opens or closes. I'll also remove the comment that says createItem commands share mainView's read-only state. Keeping a second read-only flag and exempting commands one by one would duplicate checks the commands already make.

Other things have to follow. The wizards' record methods should post their tasks on the window's queue through frame.getDocument().getLogContext(), where Stop, the busy cursor and the question at Exit reach them, rather than commands.mainController. ApplicationContext's comments should say "selection commands". A test should check that before any project is open, the eventBus items are disabled and check-out, open, new project and default settings are enabled. It should also check that opening a project enables the selection commands.